ConfigEntry does not build against org.json. Its parsing methods call getJSONObject and getString, which throw a checked JSONException that is neither caught nor declared. Its key table is also private, so the companion JSON code in the same package cannot reuse the keys. Config entries need to parse cleanly, and malformed input should surface to callers.

Right now fromJson reads the nested SdkIdentity object and two string fields by indexing into the static strings table. It does not declare JSONException, and neither does listFromJson, which builds the list from a JSONArray. With org.json that exception is checked, so the class fails to compile. I could catch it inside ConfigEntry, but swallowing it would hide malformed config. Declaring it passes the failure to callers, as the new sibling classes already do with their fromJson methods. Any caller that does not already handle JSONException will need a look. I also make strings package-private so code such as ConfigEntryJson can probably read the same keys rather than copying them.

In the static decoder, the phase test is length <= 1, and I want length == 1. A zero-length entry then takes the other branch, which I need to confirm is correct. Tests should check that every table entry decodes as before, including empty and one-character entries. They should also check that a missing key makes fromJson and listFromJson throw JSONException.